In ResultDecoder's detection path, the frame's buffer is copied into a one-off local variable just to hand it to the engine, and that is the only reason the file imports java.nio.ByteBuffer. This is small clutter that makes the method harder to read. Tidy it so the engine call reads directly from the frame, with behaviour unchanged.

The detection method reads LocationSettingsData from the frame, then assigns frame.buffer to a local ByteBuffer named buffer. The only use of that local is as the first argument to this.engine.process on the next line. The local adds no meaning, and the ByteBuffer import at the top of the file exists only for its declared type. I could keep the local and give it a better name, but it is used once right away, so passing frame.buffer straight into process is clearer. Then the import has nothing left to support, and I remove it.

Behaviour stays the same. The same reference is read at the same point, after the location settings are read, which matches the existing comment that the settings are read before the buffer goes to the engine. Nothing else in this file needs to change. The existing tests for the decode results should still pass without edits, and a new test is not needed for this.